The banner setup in the store detail screen, and in the other banner and map screens, passes bare numbers such as 1, 6 and 5 to library configuration calls. A reader can't tell which indicator style, indicator position or location mode is meant. These calls should say plainly what they configure, with no change in behaviour.

StoreDetailActivity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). Someone reading that has to know the banner library's internal numbering to see that it means a circle indicator placed in the center. The youth banner library exposes these values as named constants on BannerConfig: CIRCLE_INDICATOR for the style and CENTER for the gravity. I'll import BannerConfig and use those names. Behaviour stays the same only if those constants still hold the numbers used today, so I'll confirm that against the library version on the classpath before trusting the swap. Using the library's own constants beats adding local ones, because the code stays tied to whatever the library defines.

The same pattern shows up elsewhere. AutoServiceGoodsFragment and AutoServiceFragment configure banners the same way and get the same treatment. RescueReportActivity passes 5 to myLocationType in three places. Its comment about type 5 keeping the map from following the device matches MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and I'll check that this constant really holds 5. Since nothing functional changes, no new test is needed. A quick manual look should confirm the indicator is still circular and centered and the map still doesn't recenter after a marker click.